The global study model on App is exposed as `myStudyMode`, which looks like a typo and doesn't match sibling fields such as `searchModel` and `orderModel`. It should be reachable as `App.myStudyModel` everywhere it is used, including the UI screens, adapter and tests.

App's companion holds a lateinit `myStudyMode: MyStudyModel`, assigned in onCreate next to `searchModel`, `orderModel` and the rest. Every other model field there is named after its type with the full "Model" suffix, so this one stands out. It is easy to mistype and confusing to search for. Nothing about behaviour is wrong. This is a naming fix only.

I'm renaming the property itself rather than adding an alias. A second accessor would leave two names for the same object. Because it's a plain lateinit var, the compiler will flag every stale reference. Those include the review screen's state reads and callbacks, the course screen's paging call, the knowledge-set adapter's sync handler and the review/VIP tests that assert on `items` and `thisReviewItem`. All of them need updating. A project-wide search for `myStudyMode` afterwards should come back empty. The existing tests already pin the behaviour once they compile against the new name.